The item holders call Kotlin's null-check helpers through terse single-letter names, Intrinsics.a for view lookups and Intrinsics.d for parameters. These names are unclear to readers and tie the code to one particular shape of the Intrinsics class. The calls should use the descriptive, standard null-check names across all holders, while binding and null-check behaviour stays exactly the same.

In TextItemHolder, the constructor looks up tv_name, tv_sub_text and ll_root_view with findViewById. Each result goes through Intrinsics.a with a descriptive message before being cast to TextView or LinearLayout. bind calls Intrinsics.d on context, model and listener. The letters say nothing about intent, and readers have to guess that one checks an expression result and the other checks a parameter. I am mapping each one to its standard named counterpart. Expression-value checks become checkNotNullExpressionValue and parameter checks become checkNotNullParameter. The message strings stay verbatim so any failure reads the same as before. The position-and-items guard in bind and the comment about recycled holders keeping earlier text stay untouched, because this is a rename only.

I could add a local helper to hide the calls, but the sibling holders use the same pattern. Those are ImageTextRowHolder, ImageTextCardHolder, BannerViewHolder and VideoListThreeHolder. A uniform rename across all of them is simpler and keeps them consistent. Any other callers of the short names probably still need a look. The Intrinsics version on the classpath has to provide the named methods, so that also needs checking. A useful test constructs a holder from a layout missing one of these ids and asserts the thrown exception still names that view. It also passes a null listener to bind and asserts the parameter name "listener" appears.